The report flow's signature test only checks that a signature path is stored on the order. It never checks that the uploaded image really contains the drawn strokes. Now that the signature pad draws on the canvas, the test should prove the stored picture matches what the user signed, so a blank or wrong image fails.

The test in ReportsTest signs the report, submits it, and asserts that the order's JSON has status 6 and a userSignature path under /client/file/uploads/. That path could point to an empty or white PNG and the test would still pass. The signature pad now renders strokes through the canvas 2D context and exports the canvas data URL instead of painting with Java2D, so the pixels are what I need to check.

I'll pull the userSignature value out of the order JSON with a regex and join it to server.baseUrl. I load it with ImageIO and sample pixels. I expect black at (30,30) and (70,80), which are probably on the two strokes that sign() draws; I still need to confirm those coordinates against sign(). I expect no black at (150,150), which is away from the strokes. Comparing exactly against Color.BLACK.rgb assumes the strokes come out solid black without antialiasing at those points. A blank image, or one painted black everywhere, would then fail.